When a web page inside the app sends a tab command ("index", "invest", "discover" or "my_account"), the app tries to treat whichever activity hosts the page as the main screen. When the page is hosted by some other activity, this breaks. The expected behaviour is that these commands close the web page and bring the user back to the right tab of the main screen underneath.

Today AndroidtoJs2.todoing casts its host activity to MainActivity and calls setPosition for the tab commands. That only works when the page lives on MainActivity itself. Web pages usually sit in their own activity on top of MainActivity, and there the cast fails. "invest" even calls finish() and then casts. The bridge shouldn't need to know which activity it's on. So I'll have it finish its own activity and post an EventUtil carrying the command string on EventBus. MainActivity will register in onCreate, unregister in onDestroy, and get a @Subscribe handler for the event.

The handler maps "index", "invest", "discover" and "my_account" to positions 0 to 3. Anything else gives -1 and is ignored. "invest" is left out here on purpose (position 1), because HomeFragment is expected to handle that command itself. That fragment subscription still needs checking. A test should fire each command from a web page opened over MainActivity and check that the page closes and the right tab is selected. It should also check that an unknown message posted as an EventUtil changes nothing.